The FIDO center login and logout calls, and the matching OTP center calls, start their coroutines using an internal kotlinx.coroutines member that is hard to read. Each call also reads a default dispatcher into a local variable that is never used. We want these coroutines to run plainly on the main dispatcher through the library's public API. Then it is obvious which thread the callbacks run on, and the code stops depending on coroutine internals.

Today the logout path in FIDOCenterAPI returns early if `id` is blank, `AppSession.policyResponse` is null or `fidoLoginResponse` is null. Otherwise it stores `DispatcherProvider.defaultDispatcher` in a local `d_2Var` that nothing reads. It then launches `FidoCenterLogoutCoroutine` through `com.bumptech.glide.d_2.A` on a scope built by `e_2.a(l_2.a)`. `fidoCenterLogin` follows the same pattern for `FidoCenterLoginCoroutine`. What `l_2.a` from `kotlinx.coroutines.internal` stands for is unclear from its name. It is probably the main dispatcher, since these coroutines feed UI callbacks. Either way, the dead local suggests `defaultDispatcher` was meant, and that is misleading.

I could hand the scope the `defaultDispatcher` that is already being read. But these coroutines report results through callbacks that probably touch the UI, so I am passing `Dispatchers.getMain()` to `e_2.a` instead. I am also dropping the unused local and the `DispatcherProvider`, `l_2` and `d_2` imports. The launch helper's arguments stay the same: a null context and flag value 3. OTPCenterAPI has the same pattern in its logout, key registration and login paths and needs the same treatment. Other callers of `DispatcherProvider` should be checked before deciding whether it is still needed. A test should set a test main dispatcher and confirm that login and logout run their coroutines on it. It should also confirm that the early-return conditions still prevent any launch.